The itinerary schema model classes have been renamed. MobileAuthData is now SocialAuthInfo, and the same goes for Alert, Trip, UiConfig, UiConfigField, ExtraFields, ResponseEnvelope and others. The XML parsers in com.galletix.xml still import and return the old types, so the package no longer compiles against the current schema. The mobile-auth parser needs to build and return the renamed auth type. Its XML handling must stay exactly as it is: the same element name, the same append-to-caller-list behaviour, and null returned for an empty container. Callers then only have to pick up the new type name.

MobileAuthParser has two static methods. parseMobileAuths walks the children of the current element and only handles those named "mobileAuthData". It passes each one to parseMobileAuth and appends the non-null results to the caller's list. If that list was null, it creates one the first time an item parses, so a container with no parsed items returns null. parseMobileAuth expects to be on the start tag, creates an empty model object and fills it as it reads to the matching end tag. Everything hangs off com.galletix.schemas.itinerary.MobileAuthData, and that type has been renamed to SocialAuthInfo along with the rest of the itinerary schema.

The fix is a type substitution: the import, both method return types, the list parameter, the local result list, the ArrayList creation and the object created in parseMobileAuth. I'm keeping the method names parseMobileAuths and parseMobileAuth, the class name and the "mobileAuthData" element literal. The XML vocabulary hasn't changed, only the Java model names. Renaming the methods too would spread churn to callers for no behavioural gain. The other parsers follow the same pattern: AlertParser keeps parseAlert and now returns NotificationBase, and ItemParser keeps parseItem and now returns Meeting. I should check that SocialAuthInfo still has the same setters that parseMobileAuth calls further down. The rename should be one-for-one, but a changed property name would only surface at compile time.

The edge cases stay where they were. A null data argument still means lazy allocation. A non-null list is still mutated and returned. Non-matching children are still skipped whole, and text is still ignored. None of that logic changes, only the generic type.

Other changes are needed too. Every caller of parseMobileAuths and parseMobileAuth, probably the itinerary or envelope parsers, has to switch its list and field types to SocialAuthInfo. The remaining parsers need the matching import and type updates. A test should feed a container holding two mobileAuthData children plus one unrelated child and check for two SocialAuthInfo instances. It should also confirm that an empty container with a null list returns null, and that a supplied list is the same instance that comes back.